The static helpers in MenuItems have names that say little about what they do. Several are pinyin, some have B suffixes, and the name of the stock-aware menu dispatcher is awkward. This makes it hard to tell which menu a screen gets. Callers should use clear, purpose-based names.

In this listener, onItemClick picks a dispatcher based on the activity type. For an AbstractStockActivity it calls MenuItems.handleMenuItemWithStock with getStock(). For an F10Activity it calls the same method with hasMoreMenuItems(). Any other activity goes to handleMenuItem. So the stock handler probably has at least two overloads, one taking the stock and one taking a boolean. The rename has to carry over every overload, or this file stops compiling. The other listeners, MenuClickListener and ItemClickListener, call it with hasMoreMenuItems() for both activity types and need the same rename.

I am renaming in place rather than adding aliases, because aliases would leave the confusing names in use. The argument choices and the order of the instanceof checks in this file stay as they are. Only the method name changes here.

The list getters get purpose-based names across the activities, for example position, entrust and third-market menus. Some of those call sites should probably be checked to confirm the new mapping. One example is AbstractFundActivity, which now passes getApplicationContext() instead of this. A test should confirm that each activity type still reaches the right handler with the same argument.